In CharacteristicValue, the DataStore parameter of getFormattedValue and getNumericValue is named "electrode", which misleads readers about what gets passed. The wanted outcome is a name that says it is the data store used for unit formatting and scaling checks. Behaviour must stay exactly as it is.

Both getFormattedValue and getNumericValue take a DataStore but call it "electrode". getFormattedValue hands it to the unit's formatValue when the characteristic has an exponent and a non-null unit. getNumericValue passes it to characteristic.requiresScaling to choose between returning a double and truncating to an int. Nothing in either method treats it as an electrode, so the name probably survives from an earlier use. I'll rename it to dataStore, which matches the type and the role. This fits the other naming cleanups nearby, such as mode becoming checksumType and HI becoming humidity.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. The null-value behaviour stays as it is: getFormattedValue still throws through value.toString(), and getNumericValue still returns null. No new test is needed. Existing tests of formatting and of scaling versus truncation should still pass unchanged.